In the finished-orders list, when a load-more request fails with a server error, the page counter still points at the failed page. The next load-more skips that page entirely, so orders go missing. A failed page should be retried on the next scroll instead of skipped.

Right now pageIndex is reset to 0 on refresh and incremented before each load-more request. In the error callback, when the failure falls under the "other errors" path, the code toasts the server message, keeps the current list, and calls mRvList.refreshComplete(10). It never touches pageIndex. So after a failed page N, the next load-more asks for N+1, and page N is never fetched. I could increment pageIndex only on success, but the increment-before-request pattern probably runs elsewhere in the fragment. Stepping back on failure is the smaller, local fix.

I'll step back only when the failing page is above 0 and still equals pageIndex. A refresh failing at page 0 has nothing to undo. A stale response from a request superseded by a refresh shouldn't clobber the new counter. The comment on pageIndex needs updating to match. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a stale failure leaves pageIndex alone.